The resolve-issue screen's composables use inconsistent types and names for the same things. There are three different ripple themes, and state is passed under different names, such as IssuesData and ResolveUiState. Issue fields also go by different names. The issue card and its callers need to agree on one shared state model, one ripple-suppressing theme and consistent field and parameter names, so the screen builds and reads uniformly.

Right now ResolveIssueView wraps its clickable card in a CompositionLocalProvider that supplies CustomRippleTheme to LocalRippleTheme. The top bar uses ButtonRippleTheme and the portrait list uses DisableRippleTheme, so three names are doing what is probably the same job. I'm consolidating on NoRippleTheme. The provider stays where it is, because the clickable modifier on the card sits below it and still needs the override.

The card also reads issueUI.resolveConditionType for IssuesStateIndicator and issueUI.issueDetails for the body text. Since ReportIssueViewUI is moving to status and details, those reads become value = issueUI.status and text = issueUI.details. I need to check that IssuesStateIndicator's parameter really is called value and accepts the status type. The callers change alongside this. The list views switch to ResolveIssueState and pass isLandscape, issueUI and onSelected, where they used to pass isMechanicsView/data/action and shouldShowAction/issue. The top bar reads selectedIssue as a property and takes a plain Compose MutableState. ResolveIssueView's signature needs a check that it matches those parameter names. A test should confirm that the card shows the details text and the status indicator for a given issue, that tapping it calls onSelected with that issue, and that no ripple is drawn.